The `bind` method on `WmSqlBindable` and every implementation names its int argument `sqlTypeIndex`. It is really the JDBC parameter position. This is easy to mix up with a `java.sql.Types` code, especially in `WmSqlBindableNull`, which takes both. The parameter name should say what it is, consistently across the interface and all binders.

Each binder passes its int argument straight through as the first argument of a `PreparedStatement` setter: `setObject`, `setNull`, `setTimestamp`, `setDate`, and in the array binder Oracle's `setARRAY`. So the value is the 1-based parameter position, which the interface Javadoc already calls "the parameter index". The name `sqlTypeIndex` contradicts that. In `WmSqlBindableNull` it sits beside `_sqlType`, the real type code passed to `setNull`, which invites swapping the two.

I rename the parameter to `parameterIndex` in the interface and in every implementation: the array, direct, null, timestamp, date and object binders. Only the name changes. The signature types, the setters called and their argument order stay the same, so callers compile and behave exactly as before.

Any other implementations elsewhere in the project would probably want the same rename for consistency, though Java does not require it. No new test is needed, since behaviour is unchanged. Existing binding tests should keep passing.